The forwarded-message text in group conversations formats its sent-at time using an unexplained numeric flag value, so a reader cannot tell which date and time parts it shows without looking them up. The flag should be readable in the source while the displayed text stays exactly the same.

Right now `GroupForwardMessageMonitor` builds the forward text by passing `message.timestamp * 1000L` and the literal 131089 to `DateFormatUtils.formatDateTime`. The only explanation is a comment calling it "date and time flags". 131089 decomposes into `DateUtils.FORMAT_NUMERIC_DATE` (131072), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_TIME` (1). I want to spell it that way, combined with Kotlin's `or`, and import `android.text.format.DateUtils`. The OR of those three is bit-for-bit the same value, so the output cannot change.

I prefer the platform constants over a private named constant in this class. The same cleanup is going through other screens, such as the file picker, event details, list items and setup error pages, and they use those same `DateUtils` names. That keeps the whole codebase consistent and self-documenting. The seconds-to-milliseconds scaling stays as it is. A test should pin that, for a fixed timestamp, locale and time zone, the formatted forward string is identical to what the literal produced.